The class that manages filter subscriptions and answers block decisions is used from more than one thread. A URL check can run while subscriptions are being reloaded or new subscription data is being stored. When that happens, the check can see the list of filter lists half-rebuilt, or throw while iterating it. Requests should always be judged against a consistent set of lists, and reload or store operations should not corrupt the shared state or crash lookups running alongside them.

Right now `reloadAll` calls `defaultList.restoreFromDisk()`, clears `netLists`, and then rebuilds it from `getSubscriptions()`. `shouldBlock` and `isUpToDate` iterate `netLists` with a for-each loop. `storeSubscription` and `getSubscriptionInfo` probably read or write the same per-subscription state. None of these methods coordinate, so a `shouldBlock` call on a request thread can overlap a reload. It might see an empty or partially filled list, or hit a ConcurrentModificationException from the ArrayList iterator. The simplest fix that covers every path touching this shared state is to make those five public and private entry points synchronized on the instance. Each reload or store then completes atomically with respect to lookups.

I considered copy-on-write for `netLists`, or building a new list and swapping a volatile reference. Either would avoid blocking lookups during a reload. But `storeSubscription` and `getSubscriptionInfo` also touch state beyond that one list, and instance locking keeps the reasoning uniform. The cost is that `shouldBlock` waits while a reload reads from disk. That is acceptable if reloads are rare. I still need to check whether any other method in the class touches `netLists` or `defaultList` and needs the same treatment, and whether any caller holds another lock while calling in, which could deadlock. A test should run `shouldBlock` in a loop on one thread while another repeatedly calls `reloadAll`, and assert that nothing throws and that results match a steady-state run.